In onCreate of DatabaseHandler, the local string that holds the SQL creating TABLE_DATA is named CREATE_CONTACTS_TABLE. The table is not a contacts table. It sits beside CREATE_TABLE_NEW, so the name misleads anyone reading the schema setup. It should be named after the table it creates. The schema and behaviour must stay exactly the same.

In onCreate, DatabaseHandler builds two CREATE TABLE strings and runs each with db.execSQL. The first creates TABLE_DATA, but its variable is called CREATE_CONTACTS_TABLE. That reads like a name left over from a generic example and describes nothing in this schema. Its sibling, CREATE_TABLE_NEW, already follows the pattern of CREATE_ plus the table it builds. I'll rename the first one to CREATE_TABLE_DATA so both read the same way. The other option is to inline the string into the execSQL call. I'd rather keep the named local, because it keeps the two statements parallel and easy to compare.

The variable is a local inside onCreate, so only its declaration and the one execSQL call need to change. No other code can refer to it. The SQL text, the column defaults and the order of the two CREATE statements stay the same, so the database schema and the upgrade path are untouched. A new behavioural test isn't really needed. It should be enough to confirm that the class compiles and that a fresh install still creates both tables.